After the activity is recreated, for example on rotation or process restore, the loyalty email login step comes back with no Aptivada client. It then fails when it reads colors from the client. The restored email step should keep working with the activity's registration client, just as it does when first opened.

Right now AptivadaLoginFragment relies on aptivadaClient being set by whoever creates it. The framework re-instantiates the fragment through its no-arg path when the activity is recreated, so that field is null. onCreateView then dereferences aptivadaClient.feature._colors._background straight away and crashes. The loyalty screen has the same gap, and there I fall back to the activity's client guarded by instanceof checks. For the login step I recover the client from the host, which should implement FeatureSupportInterface, through getRegistrationClient(), and cast it to AptivadaClient. I also re-attach it by setting loginFragment to this.

The login step only exists on top of the loyalty flow, so I cast directly and don't degrade quietly. I also call provider.loginStarted() again so the provider knows a login is in progress. Whether calling it twice is harmless still needs a look. A test should recreate the activity while the email step is showing. It should then assert that the view inflates with the feature's background color and that the client's loginFragment points at the restored instance.